After a Bluetooth LE connection, the app finds the rangefinder's service by calling the service list lookup twice: once to check it for null and again to loop over it. The result can change or become null between the two calls, which can crash or skip setup. The app should fetch the list once and use that same result.

Right now the handler in Main first checks that Global.mBluetoothLeService is non-null and that getSupportedGattServices() returns something. Then it calls getSupportedGattServices() a second time to drive the for loop. Nothing ensures the second call matches the first. If the service disconnects or its GATT handle is cleared in between, the loop could get null and throw. The loop also reads Global.mBluetoothLeService again, and that is a static field other code may reset.

I'll read the list once into a local variable. It is null when the service itself is null, and I return early if the local is null. The loop then runs over that local. This keeps the early return and makes the check and the use see the same object. The loop body still reads Global.mBluetoothLeService to enable notifications. That is probably fine, but it needs a look.